In the daily clock detail screen, the danmaku paging check and the danmaku content assignment go through throwaway local variables that add noise without meaning. Inline them so the code reads more directly, with paging and danmaku behaviour left exactly as it is.

In the danmaku response handler, `tag` holds `tagPage * (it?.pageSize ?: 10)` and is used only once, to decide `isMoreDanMu` against `it?.total ?: 0`. The name `tag` is misleading here because the same code later uses `danmaku.tag` for the map. In the danmaku builder, `content` holds `it.backContent ?: ""` only to be put into `map["content"]`. Neither local is read anywhere else, so I can fold each expression into its single use.

The null fallbacks stay the same: page size 10, total 0, empty string. The comparison stays a strict less-than, which keeps the paging example in the comment accurate. I am keeping the comments as they are. There is nothing to change elsewhere. A test, if added, should check that with pageSize 10 and total 25, `isMoreDanMu` is true after page 2 and false after page 3, and that a null `backContent` gives an empty "content" entry.